The WeChat Pay error callbacks in the order detail screen, and in the other payment screens, switch on the bare numbers 1, 2 and 3. Nothing says what those numbers mean. They should read as named WXPay error codes, so the mapping to toast messages is clear and stays in step with the payment class.

Today onError in this screen switches on the literal values 1, 2 and 3. It shows "未安装微信或微信版本过低", "参数错误" or "支付失败" for them and ignores any other code. The comment above the switch even says "error codes 1 to 3", so the meaning lives only in the comment and in the toast strings. I want each case to name the WXPay constant it stands for: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. The comment then has to drop the "1 to 3" wording, since the cases no longer show numbers.

This is meant as a pure rename. The constants need to hold the same values the literals did, which I still have to check in WXPay. Behaviour should not change: the same three messages, and silence for any other code. OrderListFragment, WatchLiveActivity and OrderConfirmActivity have switches on the same three codes with the same messages and get the same treatment. A test should feed each constant, plus an unknown code, into onError and check which toast appears, if any.